On an order's own screen, the list of the current order's status steps shows one step as selected, as if it were a picked history row. Nothing there should be selected, because it is the current order and not a choice among past ones.

The order-steps constructor of MultiTypeAdapter, the one taking a Context and an OrdersPresenter, only forwards ITEM_ORDER, the context and the presenter to the private constructor. It leaves selectedIndex at whatever default that constructor gives. That default probably points at a real row, likely the first one, so a step is drawn as selected. The AddressesActivity constructor already handles the same need by setting selectedIndex = -1 in its body. I will do the same for the orders constructor and update its doc comment to say why no row is selected.

I won't change the default in the private constructor. The category/menu adapter probably relies on it, and changing it there would change that screen too. Setting the value to -1 per constructor keeps the fix local. It assumes the binding code only marks a row when its position equals selectedIndex, so -1 never matches. That comparison still needs a look. A test should open the order screen and check that no status step renders as selected. The new cancel-from-screen test exercises this screen but doesn't check selection.